The screen lambdas still talk to composition through our own runtime wrapper types: the host and its implementation, the list state holder, the node applier and the updater scope. The rest of the app is moving to the standard Compose runtime types, so a composer, state object or updater from one side has to be cast into a wrapper it is not. That blocks the migration and invites cast failures. I want every branch of this lambda to use the standard runtime types for composer, state, applier and updater, with unchanged behaviour: same group keys, skipping, remember-once setters and invite card.

Every branch of ComposeScreenLambda starts the same way. It casts p1 to ComposeHost and checks whether the low two bits of p2 equal 2 while the composer reports isSkipping(). If so it calls skipToGroupEnd(). Otherwise it casts to ComposeHostImpl to open replaceable groups, read and update remembered values, and emit nodes. Branches 2, 5 and 8 build a StateSetter from content cast to ListState, with indices 2, 7 and 29. The fallback branch draws the invite card. It refuses any applier that is not a NodeApplier by calling RuntimeHelpers.invalidApplier() and then throwing, and it wraps the composer in an UpdaterScope for the materializer.

The problem is that these wrapper names are a second vocabulary for things the Compose runtime already has. The sibling DispatchLambda is switching its StateValue and MutableStateValue to State and MutableState, and its UpdaterScope to SkippableUpdater. Once that happens, the objects reaching this lambda are the runtime's own Composer, MutableState and SkippableUpdater. The old casts would then fail or need adapters. The cleanest fix is to cast straight to androidx.compose.runtime.Composer, MutableState, Applier and SkippableUpdater. I would rather not keep ComposeHost as a typealias or add a bridging layer. That would leave two names for one concept and hide where the runtime is really being called.

The change is mostly mechanical. It must keep everything that carries meaning. The group keys stay as they are: -939310676, 1353079616 versus 1353319556, 1118935548, -798818894, -970849472 and -1555553176, so slot tables line up across recompositions. The skip test on p2 stays as it is. Each startReplaceableGroup stays paired with its end(false). The remember-once pattern stays as well: the StateSetter is built only when rememberedValue() is Slots.EMPTY, so it keeps the first state even if content changes later. The comments that name ListState and NodeApplier need to name the new types instead. Once composer is already a Composer, the casts to Composer on it are redundant, but they are harmless. Keeping the shape uniform across branches keeps the edit reviewable.

There are some edge cases. Slots.EMPTY and RuntimeHelpers stay as project helpers. I still need to confirm that Slots.EMPTY is the same sentinel the standard Composer returns for an empty slot. If it is not, every remember here would rebuild on each pass. The applier guard becomes a check against Applier<*>, which is broader than NodeApplier. That needs a look, to confirm the node constructor and setters still work with whatever applier actually arrives. The generic types in MutableState<*> and SkippableUpdater<Any?> are erased at runtime, so a wrong element type would only show up later, inside the setter or the materializer.

Other code has to move too. StateSetter's constructor must accept a MutableState rather than a ListState. ComposeOutlines.invokeMaterializer and updateCompositeKey must take a Composer and a SkippableUpdater. IconImage.draw, Painters.resource and ComposableLambdas.create must accept a Composer. Whatever constructs this lambda must pass the runtime's types. DispatchLambda is changing in the same direction, so the two should agree.

A test should pin down four things. First, with p2 having bits equal to 2 on a skipping composer, no group is opened. Second, the size setter in branches 2, 5 and 8 is created once and survives recomposition with different content. Third, branch 1 switches between the two group keys depending on whether the selected code is null. Fourth, the fallback branch still emits the invite card into a real layout tree, and it throws through invalidApplier when given an applier of the wrong kind.